The registration screen now gets its event callback typed as the minified single-argument function interface u4.c_2, not Function1. EventLambda, which carries these screen events, only implements Function1, so it cannot be passed there. It needs to be usable as that interface too, so registration events reach their handler.

EventLambda is one Function1 whose $r8$classId picks the case of invoke that runs, with receiver cast to whatever that case expects. The renderer's role tabs now build a ProcurementScreen with onEvent cast to u4.c_2, and the subsystem list also passes its handler as u4.c_2. So any EventLambda reaching those spots has to be a u4.c_2 or the cast fails. I have EventLambda implement u4.c_2 and add a c(Object) override that just delegates to invoke. That way both call paths run the same dispatch with no duplicated switch. My guess is that u4.c_2 extends Function1, since ProcurementScreen kind 1 treats it as one, but I still need to check that. If it does not, the class loses Function1, and every site that casts EventLambda to Function1 breaks.

A test should construct EventLambda with the id the registration route uses (2). Calling c with an event should have the same effect as calling invoke and return Unit.INSTANCE. A receiver of the wrong type should still throw ClassCastException.